The remote connection wrapper hands the IDE side only plain statements and metadata. Parameterized queries and stored-procedure calls with out parameters cannot go through it. I want the remote connection to offer prepared statements and callable statements so these can run and be reused with different parameters.

Right now RemoteConnectionImpl wraps the JDBC connection only for createStatement and getMetaData, plus the other methods it already has. The new statement layer on the IDE side needs a prepared statement it can prepare once, bind with setString or setInt, and execute repeatedly. For calls it also needs registerOutParameter and getObject. The RemoteConnection interface is gaining prepareStatement and prepareCall, so the implementation has to provide both. I'll have both return a single RemotePreparedStatementImpl. It implements RemoteCallableStatement and simply casts to CallableStatement for the out-parameter methods. One class is enough because a CallableStatement is already a PreparedStatement.

The edge case is calling registerOutParameter on something made by prepareStatement. That fails with a ClassCastException. The statement code should only register out parameters for calls, so this ought not to happen. A test should check that prepareCall gives back something that accepts out parameters, and that prepareStatement binds and executes correctly.